In the QR capture screen, a scanned code whose JSON carries no action at all falls through without showing anything. A missing action should behave like an empty one and show the code's text. Separately, the beep player should not outlive the activity.

In the result handler, the check `TextUtils.isEmpty(codeResult.getAction() + "")` concatenates the action with an empty string. A null action becomes the string "null", which is not empty, so only an empty action reaches the show-text branch. A null action also matches neither the "0" nor the "1" case further down, so the user gets no feedback. I want an explicit null check ahead of the existing emptiness test, so both null and "" lead to the same branch. It would be tidier to drop the `+ ""` and call `TextUtils.isEmpty` on the action directly. But `getAction()` might not return a String, and the concatenation may be there for that reason, so I keep it until I've checked the type.

In `onDestroy`, only `inactivityTimer` is shut down. The `mediaPlayer` used for the beep is never released. I release it and set it to null there, guarded against null, before calling `super.onDestroy()`. It's probably worth checking whether `onPause` already touches it. A test should feed JSON with no action field, with an empty action, and with "0" and "1", and confirm the first two show the text.